The number-formatting helpers crash or misread input in some cases. If `comma` gets text that isn't a number, the app throws instead of giving the text back as-is. `roundString` misparses values like "3.14" on devices whose locale uses a comma as the decimal separator. Both should handle these cases gracefully.

In `comma`, I strip commas and then call `toDouble()` on the result. Form fields can hold blanks, stray characters or partial input, and any of these makes `toDouble()` throw `NumberFormatException`. That takes the whole screen down. The gentlest fix is `toDoubleOrNull()` with an early return of the caller's original `agr1`. Returning an empty string or zero would silently change what the user sees. Wrapping the call in try/catch would work but is noisier. An empty string also hits this path and comes back unchanged.

`roundString` builds `DecimalFormat("#.##")` with the default locale's symbols. On locales such as German, the decimal separator is a comma, so parsing "3.14" reads the dot wrongly. Pinning the symbols to `Locale.US` makes parsing follow the dot convention the comment expects. I leave `comma`'s formatter untouched here.

Tests should pin down three things: `comma("abc", 2)` returns "abc"; `comma("", 0)` returns ""; and `roundString("3.14159")` gives 3.14 with the default locale set to Germany.